The biometric login code in SecretKeySaver still refers to project-local helper packages for coroutine continuations, lazy values, Unit, string splitting and logging, when the rest of the app uses the real Kotlin standard library types. That mismatch stops the code from building and calling cleanly. It should use the standard types without changing how stored secrets are split, decrypted or passed on to login.

Right now SecretKeySaver imports Continuation, CoroutineSingletons, LazyInitializer, Unit and Strings from app.* packages, and AppLog from app.logging. The same swap is happening in DecryptCipherCoroutine, MainActivity and WriteLocalizedFile, so I am moving this class to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Lazy, kotlin.Unit and kotlin.text.StringsKt. AppLog now comes from the logging package. I still need to check that this is where it actually lives. The local variable typed against SecurePrefs.lazyInstance becomes Lazy. That only holds if SecurePrefs exposes a kotlin.Lazy there, so I'll confirm it.

The one call that needs care is the split of the stored "IV]ciphertext" string. The old Strings.split call takes an int 2 as its third argument, and what that means is unclear. StringsKt.split takes an ignoreCase boolean and then a limit. I pass false and 2, so the split is case-sensitive on "]" with at most two parts. That keeps the rule that a GCMParameterSpec is built only when there are exactly two parts, the same as in DecryptCipherCoroutine. A test should check two inputs. A value with one "]" should yield the Base64 IV as the first part, which is then decoded with flag 8. A value with no "]" should yield one part, so the cipher gets a null parameter spec. The re-encoding with Base64 flag 11 before loginWithCredentials("BIOMETRIC", ...) stays as it is.